CounterInitializer and its sibling initializers build on the opaque base type j_2 and the interface a_2, and expose the supplier method as d(). Readers can't tell these are ordinary zero-argument Kotlin lambdas. They should read as standard Kotlin function objects so callers and maintainers see what they are.

Right now CounterInitializer extends j_2, implements a_2, and overrides d() to return a fresh x_2 holding 0. Whatever those types really are, their names say nothing, so a reader can't tell this is a no-argument supplier handed to something like a lazy delegate. I'll base it on kotlin.jvm.internal.Lambda and Function0 and rename d() to invoke(), since that is the name Function0 requires. That way the class says what it is. I won't write a local wrapper interface, because code that takes these objects probably expects the Kotlin function type anyway. The body stays the same, with a new x_2 starting at zero on each call.

The same rename has to happen in every sibling (FlagsInitializer, ListInitializer, StateInitializer, the LiveData initializers, PaintFactory, the factories). Every call site that invokes d() also needs checking and switching to invoke(). The constructor probably passes an arity of 0 to the super call, which should still hold for Lambda. A test should check that invoke() returns a new instance each time and that it holds 0.